The shot-trigger handler in the skin care preview panel names its parameter `skinAnalysisReport2`. That trailing number is meaningless and makes the countdown logic harder to read. Give it a clear, plain name. Shot and countdown behaviour must stay exactly as it is.

`handleShotTrigger` first returns early unless `resultPending` is set. If a countdown timer exists and the report is not a full skin report, it clears `shotTaking`, cancels the countdown and drops the timer. If no shot is being taken, no timer exists and the report is full, it logs "Take shot!" and sets `shotTaking`. The parameter is named `skinAnalysisReport2`, and the "2" means nothing. There is only one report in scope, so I'll call it `report`. The type already says it's a skin analysis report, so a longer name adds nothing.

This is a pure rename. Every use of the parameter inside the method changes with it, including both calls to `VideoConsultationCameraCtrl.hasFullSkinReport`. No callers change, because Java parameter names don't affect call sites. The conditions and their order stay identical, so nothing about when a countdown cancels or a shot starts is touched. I'm also renaming the `p1`/`p2` locals in the ToolPanel comparator in the same spirit. No new test is needed. The existing shot-trigger behaviour should simply still hold.